The generated Java FFI converter classes (CoreError, optional, byte array, sequence and map converters) do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides use a default-method super call that Java rejects. The bindings need to build so they can be used at all.

Each of these classes implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to delegate with FfiConverter.super. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. The fix is to name the direct superinterface, FfiConverterRustBuffer.super, in every converter. If FfiConverterRustBuffer itself overrides these defaults, the call now runs that version, which is probably what the RustBuffer-based converters want anyway.

I could delete the overrides and rely on inheritance. But some classes narrow the return type with raw (List) or (Map) casts, or take parameters such as List<? extends ControlMessage>. Dropping the overrides could change which signature the class exposes. Keeping them and fixing only the qualifier is smaller. Other generated converters outside this set probably repeat the pattern and need the same search. A test should compile the whole binding set and round-trip a CoreException and an optional value through lowerIntoRustBuffer and liftFromRustBuffer.